Exporting documents from a result view (an aggregation result, a static array or document view, a live cursor) is limited today. When the view's documents come from no collection, choosing a collection as the export target just ends with an error saying the documents can only go to a file or the clipboard. The wizard title also reads "Export Query Result of null.null". Users want to export such results into a collection, including one on a saved connection other than the source, and want the title to name the source sensibly or not at all.

Right now `exportDocuments` builds the `ExportWizard` with a null connection manager. It passes `exportConnection`, `exportDatabase` and `exportCollection`, which may be null for results that are not tied to a collection. After the dialog it checks whether the target is COLLECTION with no target connection. If so, it shows a `MessageDialog` error and returns false. So an aggregation result or static array cannot go into a collection at all. The wizard builds its title from `database + "." + collection`, so with nulls it prints "null.null".

The wizard needs a `ConnectionManager` so it can offer saved connections as targets. I'll add an `exportConnectionManager` field next to `exportController`, and set it in every view that sets the controller: `StaticArrayView`, `StaticDocumentsView`, `LiveCollectionView` and `LiveCursorView`, all from `app.getConnectionManager()`. I'll pass it as the wizard's first argument instead of null. The wizard opens a connection other than the source when it finishes. Its contract says the caller closes that connection. Once a target can always be chosen, the error branch and the `MessageDialog` import go away.

Closing the connection needs care. The insert runs inside the background callable. So I wrap `DocumentText.insert` in try/finally and call `exportConnectionManager.closeConnection(target)` only when `target != exportConnection`. That way the source connection the view still uses stays open, and a failed insert still releases the connection opened for the export. I could also close it on the UI thread after the operation ends, but the finally block keeps the lifetime next to its only use.

For the title, I call `setSourceText(exportText)` only when `exportCollection` is null. When there is a collection, the wizard's default `database.collection` is still correct. `exportText` may be null, and the wizard then shows just "Export Query Result". I also move the misplaced comment about where the documents come from so it sits on `exportConnection` again.

A test should export an aggregation result into a collection on a newly saved connection. It should check that the wizard label reads "Export Query Result" and that the target collection then holds the expected documents. Extending the existing aggregation export test is probably the natural place for this.